In chat lists, a resource message's creator icon sometimes shows the wrong person's picture. When a row is recycled while the icon download is still running, the late download finishes and paints the old creator's icon over the new row. Each row should only ever show its own creator's icon.

Right now, binding a ResourceViewHolder sets the placeholder on creatorIcon and, if iconUrl is non-null, resolves a file path and starts a download. The download's onComplete callback calls ImageLoader.i().displayImage with that file into creatorIcon unconditionally. RecyclerView reuses holders, so a callback from an earlier bind can fire after the holder has been rebound to a message from someone else, and the stale image wins. The placeholder only covers the moment before loading starts. It does nothing about late completions.

I'll record the current iconUrl as the view's tag on every bind, including when it's null, so that a rebind always overwrites it. In onComplete I'll return early unless iconUrl equals the tag. Calling equals on the captured iconUrl is fine because onComplete only exists inside the non-null branch. I'm not cancelling the download, because the finished file is still useful as a cache. Two messages from the same creator share a URL, so the check passes, and that is correct. A test should bind a holder to creator A, rebind it to creator B before A's download completes, then complete A's download and assert that B's icon or placeholder stays.